Screens and presenters choose how a data request is shown to the user by passing bare integers: 0 for a plain reload, 1 for the first load that drives the status layout, and in list screens 2 for pull-to-refresh and 3 for load-more. These literals are easy to mix up, and the code needs comments to explain them. Callers and presenters should name these request kinds in one shared, self-explanatory form. Behaviour must stay exactly the same.

In the order detail activity today, the result launcher reloads with getOrderDetailData(0). The initial load, run when the "id" extra is not blank, and the multiple-status layout's retry listener both pass 1. The presenter's when block maps 0 to subscribeDefault and 1 to subscribeMultipleStatusLayoutIntactly. Any other value subscribes to nothing, so a typo in a caller silently drops the request. The same 0/1/2/3 convention runs through the order settlement, complaint manage and comment manage presenters, and each one documents it in a comment.

I want named values in a common home, NetworkConstant.RequestType, with DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Callers and presenter branches will both use them. I'll keep them as plain Int constants rather than moving to an enum or sealed type. That keeps the presenter method signatures and the when dispatch as they are, lets me update callers file by file, and leaves the fall-through case unchanged rather than redesigning it. The constants have to keep the current numeric values, which I still need to check where they are declared. In this activity that means importing the constant and replacing the three call sites. The cancel-refund success path in the presenter reloads with the default type too, so it needs the same swap. Other presenters and their callers, including the settlement address, time-picker and retry paths, change in the same way. A test should confirm that each named type still reaches the same subscribe helper its literal did.